The error model for chat API failures has been reworked. The body-parameter error is now ChatErrorResponse.ErrorCode.ParamInvalid.Body, and its field is now parameterName. The general alert consumers for the chat use cases still use the old type and field names, so the module no longer builds.

The consumers should keep working exactly as before against the new names. Each one must still pick out the same parameter names and show the same messages. Users must keep getting the specific "invalid owner / invite code / passcode / contact" style alerts rather than a generic error.

Each provideGeneralAlertConsumer extension builds a function from ChatFailure.ConnectionFailure to Boolean. It inspects errorCode, and when the code is a body-parameter failure it matches the parameter name against a fixed string. Those strings are "owner_id", "invite_code", "code", "block_id", "user_id", "passcode", "contact", "old_password" and "phone". On a match it shows a specific AppStrings message, or it just returns true. True tells the caller the failure was handled, and false lets it fall through to the generic handling. The code decides this through is-checks, either in a when on a val-bound failure or combined with && before .also. Both forms rely on Kotlin's smart cast to reach paramName.

The error model has moved on. The body variant under ParamInvalid is now called Body, and the property that carries the offending field is parameterName. The general handling in AlertViewDelegate is being moved to the new names as well. So every reference here to ParamInvalid.BodyParamInvalid and .paramName is now unresolved. DeleteGroupMessage, Register, BlockMember, ReportUser, ValidateLoginQrCode, AddContact, SearchContacts, CheckVerifyCode, ChangePassword and RecoveryAccount all have one. The fix is a straight rename at each site. I keep the matched strings, the branch order and the messages exactly as they are, so behaviour does not shift.

I could instead add a deprecated typealias or an extension property named paramName to the error model and leave this file alone. That would keep two spellings alive for the same concept. It would also not work cleanly for the type, because the is-checks would then test against an alias of a sealed subtype, and that only hides the rename. Because AlertViewDelegate is switching fully to the new names, this file should follow and not lean on a compatibility shim.

I also need an import of app.ixretro.presentation.util.AlertViewDelegate in this file. The consumers take a viewInteractionDelegate, and new callers pass an AlertViewDelegate straight into ValidateLoginQrCodeUseCase.provideGeneralAlertConsumer. The type has to resolve here, and that delegate lives in a different package from app.alerts.consumers. Several helpers that AlertViewDelegate now imports from app.alerts.consumers are also in play: SingleDismissListener, showDialog and showIconToast. I still need to check that they are defined somewhere in that package and are not expected in this file.

On edge cases, the query-parameter variant was never matched by these consumers, and it still is not. A Body failure with an unrelated name still returns false. Smart casts keep working because the checks are unchanged in shape: the && short-circuits before parameterName is read, and the when binds failure with val. Other branches in this file already test equality against codes such as Forbidden and DataInvalid. Those are untouched, and I should confirm they still exist under the same names in the reworked model. I also need to search the rest of the project for any leftover BodyParamInvalid or paramName uses beyond this file and AlertViewDelegate.

For tests, I would feed each consumer a ConnectionFailure carrying ParamInvalid.Body with its expected parameter name. The test should assert that the consumer returns true and that the delegate received the right string resource. The same failure with a different name should return false and show nothing. A query-parameter failure should also return false. RecoveryAccount's consumer should be checked for both "code" and "phone" separately, and Register's for both "invite_code" and "code", since those are the multi-name branches most likely to slip in a rename.